In BusinessEntityDt, the "null" marker for the business entity field is the hard-coded literal -1061109568, written in two places: completeNotAssignedData and setNullAll. Only comments keep those two places consistent. The marker should come from the gn1beid domain, as name and url already take theirs from DOMAINar1varc150, so the two nulling paths cannot drift apart.

Right now completeNotAssignedData checks DOMAINgn1beid.isNotAssigned(getBe()). If be is unassigned, it writes the raw int -1061109568. setNullAll writes the same number, and a comment warns that the two must match. The string fields already use DOMAINar1varc150.NULL, so be is the odd one out. A bare number duplicated by hand is exactly how the two methods could disagree. I'll pass DOMAINgn1beid.NULL in both places. It makes sense that the class that decides "not assigned" also supplies the marker. A private constant in this class would only move the duplication.

The same literal also appears in other datatypes. It shows up as an int for be and widened or suffixed L for numb12_0 fields, while char1 fields use a different literal, (byte) 64. Those should switch to their own domain NULL constants in the same sweep. I still need to check that DOMAINgn1beid.NULL is an int with the same value. A test should pin that setNullAll and completeNotAssignedData on a fresh object leave be equal to DOMAINgn1beid.NULL, and that isNotAssigned agrees with how that value is treated.